When writing the DRM record file, DrmRecordWriter opens a FileWriter and closes it only if every write succeeds. If any write throws, the error is reported but the file handle stays open. The writer should always be closed, whatever happens.

Right now the method builds drcFile from packagedMediaFileName and opens a FileWriter named dw inside a try block. It then writes the header, a date stamp, the type and several more fields, ending with recordFileName, and calls dw.close() as the last statement in the try. The catch block catches Exception, prints a message and does not rethrow. So if any write throws, close() never runs. The writer's descriptor stays open until garbage collection, and buffered output may never be flushed.

I'll turn the try into a try-with-resources that declares dw, and drop the explicit close(). This is tidier than adding a finally block with a null check and a nested try around close(). The existing catch still handles failures from the constructor, from the writes, and now from the automatic close. Nothing else needs to change.

A test should force a write to fail and check that the writer still gets closed. It should also check that a normal run produces the same file contents as before.